The one-key inquiry-price presenter no longer builds against the reactive types the rest of the project uses. Its stock-list and submit-result observers still declare their subscription callback with the old cancel-handle type. Its message-dialog callbacks use a result-subscription method that the dialog stream no longer offers under that name. I want the presenter brought in line with the current stream and dialog API so the screen compiles again. Its behaviour must not change: the confirm dialog proceeds only on button 1, the notice dialog is dismiss-only, and the empty-selection notice still calls requestBuy.

Today the presenter subscribes to three message dialogs returned by view.showMsgDialog through subscribeResult, passing a ConsumerCallback<Integer> that receives the clicked button id. It also has two StreamObserver instances, one on model.getStockList() and one on the chained Integer stream, whose onSubscribe takes a CancelHandle. The observable and observer types these calls target have probably moved to an RxJava-style contract. There the subscription hook receives io.reactivex.disposables.Disposable, and the dialog result is consumed through plain subscribe. The exact signatures still need a look where StreamObserver and the dialog return type are defined. The presenter is out of step with them, which is why it fails to build.

I fix each call site to the new names rather than adding adapter methods named subscribeResult or taking CancelHandle on the shared types. Those shims would keep two vocabularies alive for one concept. Existing callers elsewhere probably already use the newer form. I write Disposable fully qualified because the presenter only needs it in these two overrides, and it avoids an import that might clash with a project type. The onSubscribe bodies stay empty, as they are now. The ConsumerCallback casts stay so the lambdas still resolve to the intended overload of subscribe.

The lambda bodies must remain untouched. The confirm dialog calls continueSubmit only when id == 1. The notice dialog ignores the id. The empty-list notice still calls requestBuy(selectedBeanList), even with nothing selected. Other presenters or views that use the old names probably need the same update, and that still needs checking. A test should pin the dialog outcomes: button 1 leads to continueSubmit, any other id does not, and the empty-selection notice still invokes requestBuy. It should also confirm that the stock-list observer still receives the data once it is subscribed.